In CategoryActivity, the two Volley success callbacks, one for the category update count and one for the category list, name their response body with the single letter `s`. It is passed to the JSON parsers and to the debug logs, and the bare letter says nothing about what it holds. This makes both callbacks harder to read than the matching code in the coupon screens. The parameter should get a descriptive name, with no change in behaviour, so that this activity follows the naming used across the project.

Right now both anonymous `Response.Listener<String>` implementations take `String s` in `onResponse`. The parameter is null-checked together with `!isFinishing()`, fed into `parseJson` on an `APINotifyCount` or `APICategory`, and printed in the `UtilLog.d` calls. Nothing is broken. The problem is purely that the name is opaque. Related files are getting the same cleanup: CategoryCouponActivity already calls its parameter `response` in the same callback, and names such as `RequestTag` and `locker` elsewhere are being made descriptive.

I'll rename `s` to `response` in both listeners. That is the obvious choice because it matches CategoryCouponActivity and Volley's own vocabulary. I considered names like `json`, but that would set this screen apart from its sibling for no real gain. The rename is local to each method body. No field or other parameter in these anonymous classes appears to be called `response`, so shadowing shouldn't be an issue, though the compiler will confirm that.

Every use of the parameter has to change. In the notify-count callback that means the null check, the `parseJson` argument and the log line. In the category callback it means the null check and the `parseJson` argument inside the `if`, plus the log line after the `if` block, which sits after `refreshComplete()` and still logs even when the body is null. That ordering and all other logic stay as they are. The error listeners are left alone. There is nothing new to test; the existing behaviour only needs to compile and behave identically, with the same parsing, the same update notice and the same loader restart.